The multi-track wave editor dialog is hard to read and maintain. Its names give no hint of meaning. The constructor and several public methods take a ProjectData called `ta` and a frame called `ctx`. The wave-insert and state-load paths pass a float and an int called `wix` and `wiy`. Drag code uses `cw` for a time offset and `sw` for a "moved to another track" flag. It also has needless casts and throwaway locals. I want the class cleaned up so each name says what it holds, with no change in behaviour, so the drag, snap and undo logic is easier to follow and review.

WaveEditor2 works, but the code doesn't say what it does. The constructor takes a JFrame `ctx` and a ProjectData `ta`. It later stores them into `this.context` and `this.project`. So the parameters can take the names `context` and `projectData`, and the assignment stays obvious with `this.` on the left. The same `ta` shows up in `cutSelection`, `convertSelectedWave` and `showNormalizeDialog`. I'll rename it to `projectData` everywhere so one concept has one name across the class.

`readState` and `insertWave` take a float and an int named `wix` and `wiy`. They only pass them on to the track's `load` and `openWaveFile`. On the track side, `startRecording` already takes a `windowSize` int, so I'm reading the float as a volume and the int as a window size. I'll name them `volume` and `windowSize`. I still want a quick look at the callee signatures to confirm the meaning before I commit. These are parameter names only, so no callers break.

In the mouse-release and drag handlers, `cw` is always the difference between the crop start and a target time. The target is either `snappedTime`, `snappedTime` minus the length, or the bounds x divided by `Spacing.pixelsPerSecond`. That difference is then subtracted from the start. `shift` describes it, and the existing comment about 3.2 s and 3.0 s giving 0.2 should use the same word. In both branches of the drag-to-neighbour-track code, `sw` means the wave actually moved to a different track. It stays false at the top or bottom boundary, so `moved` fits.

The casts are noise. `(double) r.getX()` and `(double) ...getBounds().getX()` are redundant because `getX()` already returns a double. Dropping them doesn't change how the division is computed. `(Object) this.pendingMove` and `(Object) e` being stored into an `Object[]` need no cast either. In `convertSelectedWave`, the `fs` local is only assigned to `c.format`, so I can call `d.getFormat()` directly there. That is still inside the `isConfirmed()` branch, so the timing is unchanged. In the make-unique path, the alias `ue` for `e.edit` only sets `track`, and the next line already uses `e.edit.record(r)`. Writing `e.edit.track` keeps it consistent.

A couple of odd spots stay as they are. `showNormalizeDialog` calls `projectData.getTrack(ti)` and discards the result. The empty `if` blocks at the track boundaries are in the same state. Neither is in scope for a rename pass, so I'll leave them. The companion track class gets similar treatment elsewhere. Its unused static `dragOffset` goes, along with a redundant string copy and similar casts. Its loop variable becomes `cropStart`, because it held a crop start rather than an end. Its selection-clearing colours now come from DisplaySettings instead of literals. That last part is a real visual dependency I should check separately.

For this class, the behaviour must stay identical, so the tests are about regression. A test should drag a wave with left-edge and right-edge snapping and check the final start. A 3.2 s crop start snapped to 3.0 s should move the start 0.2 s earlier. An unsnapped drag should set the start from the bounds x over pixels per second. Dragging past the bottom of the last track or the top of the first should leave the track index unchanged. A middle track should hand the wave over. The format conversion, mute and make-unique undo entries should still be recorded with the same labels.